AdCountHelper still calls helper names that other utility classes no longer provide under those names: the ad validator's check and the device check used to gate SDK loading. The calls need to line up with the current validator and device helpers so the class builds and the checks keep working.

Right now isSpecialType hands the item to AdValidator.isValid. In shouldUseSdkLoad, the result is forced to false when there is no ext JSON, when the per-position setting read for adItem.getPosId() (default 1) is not 1, or when DeviceUtil2.isRestricted() is true. The helper APIs have been renamed: the validator now exposes passesAll, and the device check is isLowEndDevice. In the same sweep, AdItem.getAdType() returns a wrapper whose int comes from getValue(), as ParamUtils already shows. I'll point both call sites at the new names and leave the surrounding logic alone. That includes the settings key, the defaults and the false-forcing branch.

I'm assuming passesAll and isLowEndDevice mean the same thing as the methods they replace. That still needs a look. If isLowEndDevice checks something narrower or different from isRestricted, then SDK loading would be gated on other devices. Any other getAdType callers in this class also need checking for the enum change. A test should confirm that shouldUseSdkLoad still returns false on each of the three conditions. It should also check that isSpecialType agrees with passesAll.